The Wi-Fi setup screen refers to the SSID-list intent extra by the bare string "ssid_list" and sends the write-SSID command as a raw byte 17. Other screens and the TCP layer do the same with their own keys, command codes and port numbers. A typo or a protocol change can silently break one screen, so these values should be named once and shared across the app.

Right now AddWifiActivity reads the SSID list with getSerializableExtra("ssid_list"), and when the router label is tapped it passes that list on to WifiListActivity_ under the same literal key. The hotspot send calls TcpClient.getInstance().send with (byte) 17 as the command byte. MainActivity already defines KEY_SSID_LIST with the value "ssid_list", so I use MainActivity.KEY_SSID_LIST for both the read and the forward. The value does not change, so intents from other screens still resolve. For the command byte I refer to Constants.CMD_WRITE_SSID. That constant has to exist in Constants with the value 17, or the frame the device receives changes. Constants.DEFAULT_IP and TCP_DEFAUL_PORT are already used here. I keep the misspelled TCP_DEFAUL_PORT name because renaming it would spread well beyond this file.

The same cleanup goes through the related code. SmartConfigActivity reads the same extra. ServerActivity gets named read codes for Wunderground and WeatherBug and write codes for Wunderground, WeatherBug and WeatherCloud in place of 32 to 35 and 37. TcpClient, TcpPacket and MainActivity.Port take their port and header from Constants. Behaviour should not change, so a test should check that the bytes of the SSID frame built here are identical before and after, with command byte 17. It should also confirm that the SSID list still passes between activities under the same key.